When a signed-in user has an empty health ID list, the app crashes with an index-out-of-bounds error when it reads their first health ID, for example on the share-profile result. Every place that reads the first health ID should treat an empty list like a missing one, and not crash.

In the share-profile result callback, when kind is 0 and the result is RESULT_OK, the code calls submitReferral with locationState.value?.healthIDs?.get(0). The safe calls already cover a null state and a null list, which send null. An empty list still reaches get(0) and throws. The same pattern appears in the action handler, the consent and record click handlers, the discover, link and verify-PIN activities, and several fragments. I'm switching each of them to firstOrNull() so that empty behaves like null. I prefer that to adding isNotEmpty() guards or try/catch, because most call sites already accept a nullable ID.

Some sites need more thought. The auto-consent fragment still hits !! on a null result, so an empty list now throws there as a null error. EditFileDetailsActivity assigns to a non-null string, so it needs `?: ""`. getHipCode and getHipId keep their !!, so the callback can still throw when those are missing. A test should check that submitReferral receives null for an empty list and the first element for a non-empty one.